The content download and sync on the main screen misbehaves in several ways. A download that fails partway still leaves a partial file behind. That content is saved to the database and added to the play list, so the player tries to show a broken item. If every item fails, the "nothing to play" message never appears, because the server list was not empty. A local file deleted by hand is never fetched again. A failed content request whose error arrives as JSON shows no error toast. Only complete downloads should be stored and played, and failures should be visible.

At present the download loop writes the response stream to a file. It closes the output and input streams only after the read loop ends normally. If the read throws, both streams are left open. The catch blocks for MalformedURLException and the general Exception only print the stack trace. Execution then falls through to the code after the try: the content is saved through ContentDao, added to localDbContentList, and may trigger the first play. So a broken or half-written file becomes a stored, playable row. The download directory also keeps a stray file.

To fix this, I wrap the read loop in a try/finally that closes both streams whatever happens. In each catch block I delete the partial file and `continue` to the next content. That skips the save, the play-list add and the first-play trigger. Skipping is cleaner than saving the row and marking it invalid, because the play list and database should only ever hold playable items. While I'm here, localDbContentList is also mutated from this background thread while the main thread sorts and plays from it. I move the add into runOnUiThread so the list is only touched on the main thread. The anonymous Runnable captures `content`, so I need to confirm it is final or effectively final in that loop.

The empty-state check currently tests whether newItfContentList is empty. That is wrong once downloads can be skipped. If the server lists items but none succeed, nothing plays and no message appears. isFirstPlay stays true until the first successful content starts playback, so it is the right signal for "nothing became playable". The screen should then show the empty message, "没有可播放的内容".

In the comparison against local rows, the branch for a matching item only deletes and marks isTheSame false when `file.exists()` holds and the size check passes. When the file is missing, that condition is false, so the row counts as up to date and is never downloaded again. I make a missing file force isTheSame to false as well. I keep the size check as it is, though the name isFileSizeNotValid is unclear and its negation deserves a second look. Separately, the JSONObject and JSONArray onFailure overrides call super, which probably only logs. I route them to the String onFailure variant, which shows the network-error toast. The same pattern exists in SettingActivity's handlers and gets the same change.

Tests should cover several cases. First, with one good and one unreachable item, the good one is shown, only one row is stored, and the download directory holds exactly one file. Second, with only the unreachable item, the loading text becomes "没有可播放的内容" and no rows exist. Third, after deleting a synced file, the next launch downloads it again at full length without duplicating the row. Fourth, a failed content request shows the toast "获取网络数据错误，请检查网络是否连接，或数据接口".